In My Favourites, the Sponsors tab can keep showing its "no results" text while also listing sponsors. This happens when a sponsor favourited elsewhere, such as on another device, is known to the backend but not yet to the phone. Once the backend's like list brings such favourites, the label should be hidden.

Right now initFromDatabase reloads mSponsorsList from the database and, by design, leaves the no-results label alone; the comment says onResume handles it. Then onResponse only dismisses the progress and calls initFromDatabase when the reply is an ArrayList. If onResume found the local list empty and showed mNoResultsView, a reply that fills the database leaves the label visible on top of the rows. I keep initFromDatabase from touching the label, since its comment says it must not run before onCreateView and other callers probably rely on it staying quiet. Instead, in onResponse after the reload, I hide mNoResultsView when mSponsorsList is not empty, and I update the method's comment to name onResponse as well.

I only hide the label and never show it here, so an empty reply leaves whatever onResume decided. A test should favourite a sponsor straight through the backend ("Orbit"), open the Sponsors tab, and check that the row appears and that myfav_sponsor_noresults is not visible.